The network flow helper's name, FlowFactory.fromAction, does not say what it does: it attaches an error handler to a flow. It should be renamed to something that reads as error handling, and every authentication call site should be updated, with no change in behaviour.

SocialRegisterLoader currently imports fromAction as a member of the FlowFactory object. It chains it after onEach(SocialEventCollector(...)) so that failures from interactor.login go to SocialRegisterErrorHandler, then launches the flow in viewModelScope. The other call sites use the same helper in different ways: some call the object with explicit arguments, some use with(FlowFactory), and some pass the named argument actionFailure. The core module is renamed to NetworkFlows.handleErrors, and its parameter becomes action. For this file I import handleErrors directly from by.dorrinix.core.network instead of reaching into the object. That matches the confirm-email files, which import the same name.

Call sites that pass actionFailure by name have to switch to action, or they will not compile. RegistrationRequest and PasswordRecoveryRequest do this. Any remaining uses in files I haven't updated still need a check. This is only a rename, so a test should pin down that behaviour is the same as before. Login results should still reach SocialEventCollector. A thrown error should reach SocialRegisterErrorHandler. Collection should still stop when viewModelScope is cancelled.